In MenuEvolveSpellLevel, the Text field that shows "Level N" at the top of the menu is called spellType, which says nothing about what it holds and misleads readers into thinking it displays a spell category. The field should be named for what it is, the level heading. The name should match the sibling skill menu, which is getting the same cleanup, so the two classes read consistently.

Today onDisplay in MenuEvolveSpellLevel builds a Text placed 150 below the top of the scene and centred horizontally. Its content is Tools.getText("Level") followed by spellLevel.getLevel(). It stores that Text in a private field named spellType and attaches it alongside spellInfo. Nothing about the spell's type is involved, so the name is simply wrong. It looks copied into MenuEvolveSkillLevel as well, which is being cleaned up in the same pass: its field becomes levelTitle, and its other spell-named fields become skillInfo and playerHasSkill. I'll use levelTitle here too, so both menus name the heading the same way.

The fix is a pure rename of the private field and its two uses: the assignment in onDisplay and the attachChild call. spellInfo and playerHasSpell stay as they are, because in this class they really are about a spell. The field is private, so no other class can reference it. A quick search for spellType in this file is still worth doing in case a touch handler uses it. Behaviour is unchanged, including the null check on spellLevel, which still skips all drawing. No new test is needed beyond confirming that the build compiles and that the menu still shows the level heading and the info text.